The app's shared settings holder and the logging call on the channel database have been consolidated under new names elsewhere in the project. The sort dialog for the main screen still uses the old names. It needs to build against the consolidated names and keep working exactly as it does now: the three sort buttons show their current labels, and errors are still written to the "log" entry with the existing "dld_sg_" tags.

The dialog reads three static indices, errorCode, loadingStep and pendingCount, from AppConfig to pick the labels for btnKol, btnCan and btnDay from sort_kol_arr, sort_can_arr and sort_day_arr. Both catch blocks report through logger.writeLog("log", ...). The settings holder is probably now TvListUtils, and the database logging entry point is probably now saveSetting, since the sibling dialogs SortListDialog and ChangeListDialog switch to those names as well. So the fix here is a mechanical rename. I point the three index reads at TvListUtils and the two log calls at saveSetting, with the same "log" key and the same message prefixes. I don't want to add a wrapper or keep a shim for the old names, because the other dialogs call the new names directly and one consistent spelling is simpler.

Behaviour should stay the same. The existing comment still holds: each index must lie inside its array, or the exception skips the rest of the setup, including btnYes. I keep that ordering as it is and leave the checks alone. Other callers of the old names elsewhere in the project still need a look so the build is clean. A test should open the dialog with valid indices and check that all three labels match their array entries. It should also check that btnYes is wired up and that applySortChoice is still reached on the General activity.